The trade module's tracking calls go through an analytics object named `PayTrackingEvents2`, which says nothing about what it covers. The builders the trade code uses should be reached under a clear trade-specific name. Readers can then tell which events belong to trade. The uploaded events must not change.

In SignAndPayResultCallback, `onResult` uploads through AutoTrace whatever `PayTrackingEvents2.buildChildAccountValidateResultParams` builds from `data`, `errorCode` and `errorMessage`. The same object is imported across the trade package: PayObserver, SignAndPayObserver, GoPayResultCallback, the Drada callbacks and TradeTraceUploader. Those files call its child-account, create-order, fingerprint and quick-pay builders. The "2" suffix hides what the object is for, and the trade-specific grouping is the thing worth naming. I'm renaming the reference to `app.analytics.TradeTrackEvents` and keeping every builder name and every argument as it is, named or positional. That keeps it a pure rename.

The alternative is a typealias or a forwarding wrapper that keeps the old name alive. That adds a second way to call the same thing, so I'd rather switch each import and call site. Every file that imports the old name has to move at once, or the build breaks. A grep for `PayTrackingEvents2` across the project should come back empty afterwards, or show only the places I deliberately leave alone. The analytics object itself also needs to expose these builders under the new name, and I still need to check that. A test should confirm that `buildChildAccountValidateResultParams` produces the same map for the same inputs as before.